The portrait-rights screen shows its blocking spinner during a delete with the SDK's older loading dialog. Other screens probably use the SDK's standard progress dialog. This screen should switch to that standard dialog so it looks and behaves like the rest of the app. Cancelling the dialog, including with the back button, must still abort the pending delete. Touching outside the dialog must still leave the request running.

When a delete starts, AssociatePortraitRightActivity's onStart callback calls LoadingDialog.show with the activity, two empty strings and an OnCancelListener. That listener cancels the delete request through portraitRightHelper. The dialog is kept in the loadingDialog field, which is presumably dismissed later when the request finishes. I want to use the SDK's FotorProgressDialog here instead, so this screen matches the standard progress UI. The lightest route is to swap the import, the field type and the factory call, and keep the same argument list. Building a new dialog from scratch or wrapping the old one would be more work than needed.

This only works if FotorProgressDialog.show takes the same parameters (Context, two CharSequences, OnCancelListener) and returns the instance. I still need to confirm that. I also need to confirm its cancel behaviour, because the comment here says back-press cancels the request while an outside touch does not. If it sets cancel-on-touch-outside differently, the comment and the behaviour stop matching. Any other use of loadingDialog in this class, such as dismiss or isShowing, has to compile against the new type. A test should check that pressing back while the dialog is up cancels the helper's request, and that a tap outside leaves it running.